After a restart in the tests, the talk SDK host adds its own session-invite subscriber to the event bus, on top of the one the app's start-up registers. Invites can then be handled twice. The host should only rebuild what the SDK keeps in statics, matching a real app start.

Right now restart() re-initialises the SDK on the new test application: AppContextHolder, PocEngine.hostService and SlTalkClient. Then, when the app is a MiTalkiApp, it registers a fresh MiTalkiApp.SessionInvites on EventBus.getDefault(). That made sense while the tests needed the harness to supply the subscriber. But the app's start-up now registers its invite subscriber itself, on the event bus that FreshApp has already reset for this test. A second SessionInvites is a separate instance, so EventBus probably accepts it without complaint, and every invite event would then reach two subscribers. That is behaviour the real app never shows.

So I'll drop the registration and leave a short note at that spot. I'll also update the class comment: the bus is fresh before the start-up registers anything, and restart() only takes the old helpers off it and adds nothing the start-up registered. Restart-driven tests like the new product-cache one, which logs in, finishes everything and reads again, should still pass. A test worth having checks that one invite is handled exactly once after restart.